The collect category catalogue screen no longer compiles against the types it depends on. The UI state, the use-case results, the analytics tracker and the navigation event no longer offer the constructors, defaults, named copies and object access the view model relies on. The tutorial check is also backwards: the collect tutorial is requested for users who have already seen it and skipped for those who have not. I want the screen to build again and load the account state, categories and account-limit hint as before. First-time users should be sent to the tutorial, and returning users should not.

Today the view model builds its initial state with an empty PelveToCatalogueUiData() call. Each resume step calls defaultValue().copy with a named argument to replace one field: accountStateType, pelveToCatalogue or isAccountLimitReachedHintVisible. It also treats whatever runCommand returns as the use case's typed result. It reads Analytics.Tracker.Collect and CategoryCatalogueEvent.Dismiss as Kotlin objects. None of that matches what the code now has to work with. The state class probably exposes no default constructor or named copy. runCommand probably hands back an untyped value. The tracker and the event are reached through an INSTANCE field.

The behavioural bug is in showTutorialIfNeeded. It reads isTutorialSeen(TutorialCategory.COLLECT) into doNotShowTutorial and emits Dismiss when that value is true. The fragment turns Dismiss into navigateToCollect(), so the tutorial opens for people who have already seen it and never opens for new users. The fix is to emit Dismiss.INSTANCE only when the flag is false. I also want the comment rewritten to say this plainly.

For the state I pass every constructor argument explicitly: null, an empty list, false and a null account state. To replace a single field, I use the copy helper that takes all values plus a mask of the fields to keep. The form is unclear, but it is what the class offers. The masks need care, because a wrong bit silently overwrites another field with its default. With 7, only accountStateType is replaced. With 13, only the category list is replaced. With 11, only the limit flag is replaced. I cast each runCommand result to its expected type: AccountState, List of PelveToCatalogue and UserStats. I keep the null check so that a null result still leaves the state untouched, as the existing comment promises.

The fragment has to move with this. Its adapter callback and submitCategories take PelveToItem, which exposes categoryId and categoryName. The navigation to the activity catalogue passes the category id, a null activity id and the name. The state mappings become lambdas, with an unchecked cast on the category list. The hint title binding probably changes to labelText; that still needs a look against the layout. Whether toCategoryItems really produces PelveToItem also needs checking. If it does not, the unchecked cast in the fragment still passes, and the failure comes later, when an item is used as a PelveToItem.

Tests should cover three things. A user who has not seen the tutorial gets exactly one Dismiss, and a user who has seen it gets none. Each resume step changes only its own field and leaves the other two at their prior values, which is what checks the masks. A null use-case result leaves the state exactly as it was. The two tracking calls should still reach the collect tracker with the category id and name.